The device-status service exposes its reactive method through an opaque type, `b_2`, imported from an unclear package `b.a`, and calls overloaded `b_2.a` methods. This makes the code hard to read and to call. It should use the real RxJava Flowable API, with the same deferred, error-wrapping behaviour, so callers and maintainers can understand it.

Right now `getDeviceStatusAsFlowable` returns a `b_2<DeviceStatus>` from `b.a`. It builds that value with `b_2.a(Callable)`. Inside, it wraps the result of `getDeviceStatus` with `b_2.a(value)`, or wraps a caught Throwable with `b_2.a(e)`. The javadoc says the work runs only when the Callable is invoked, and that failures go to an error stream rather than propagating. From that, the three overloads are clearly defer, just and error. I'll replace them with `Flowable.defer`, `Flowable.just` and `Flowable.error`, import `io.reactivex.Flowable`, and update the javadoc to name `Flowable.error`.

I'm keeping the explicit try/catch instead of switching to `Flowable.fromCallable`. The existing shape already documents the contract, and the rename shouldn't alter behaviour. Callers of this method probably need their declared types updated too; that still needs a look. A test should check three things: subscribing emits exactly one DeviceStatus, nothing runs before subscription, and an exception from `getDeviceStatus` arrives as onError rather than being thrown.